Whose turn it is carries over between games. After a settings change starts a new game, or after a Rematch, the player who had the turn at the end of the last game moves first. Every new game should start with white to move and white highlighted.

Today activeBall and waitingBall are static, so they outlive a screen instance. reset() deliberately leaves them untouched, and its doc comment says so. The game-over branch of ConfirmListener, which handles Rematch, clears the score but never touches the turn either. So if black has the turn when a game ends, or when settings cause a reset, black moves first in the next game. I'll put the turn back to white (activeBall = 1, waitingBall = 0) in reset() and then call highlightActiveBall() after resetBalls(), so the ring and slider match. In the Rematch branch, highlighting already runs before the gameOver check, so I reassign the turn inside that branch and highlight again. Both comments that describe the turn state need updating.

The test covers both paths. First, a white shot passes the turn to black and a settings round-trip follows. Second, white is exhausted with maxPull = 0 so black wins, then Rematch. After each, it checks activeBall is 1, that white's ring and slider are lit, and that black's are not.